The settings tab test carries its own private copy of the row swipe-and-tap gesture, which duplicates the helper the activity tests already have. The copies can drift apart. The settings test should drive device rows through that same shared step so that every test swipes rows the same way.

UserSteps is package-private. It lives in the activity package and holds the user steps, including swipeOption, which opens a row's swipe options and taps the option with the given id. SettingFragmentTest sits in another package and cannot reach that helper. So it keeps its own swipeOption and touch methods. Its version finds the row with list.getChildAt(position). The shared one uses findViewHolderForAdapterPosition, so the two already differ in how they locate the row.

I will make the class and swipeOption public. Then the settings test can import UserSteps and call UserSteps.swipeOption for both detail_rela and delete_rela, and I can delete its local gesture code along with the SystemClock and MotionEvent imports. I won't move the helper into a shared test base, because widening visibility is the smaller step. The private constructor stays, so nobody can create an instance.

Two things in the settings test still need to pass. Swiping detail_rela on row 0 has to open DeviceActivity, and swiping delete_rela has to leave the list empty and device_lists set to "[]".